List fragments across several modules import BaseQuickAdapter under the alias BaseAdapter. The name hides which adapter class is meant and can be confused with other base types. createAdapter overrides should name BaseQuickAdapter directly, so the code reads the same in every fragment and is easier to search.

StudyRoomNoteFragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter. Its createAdapter override returns BaseAdapter<NoteBean, BaseViewHolder>? and builds a NoteAdapter from the view model's items. PublicListNoteFragment, ScoreDetailFragment, the course fragments and GameRankListFragment use the same alias. The alias is the only indirection, and it makes the return type look like some project-specific base class. I'm dropping it everywhere and writing BaseQuickAdapter in full. I'm not introducing a typealias, because that would keep the same indirection. The other `as` imports, such as BaseLoadMoreView as LoadMoreView, stay as they are, since this task covers only the adapter alias.

Behaviour doesn't change. The type is identical, so the overrides still match the base fragments' createAdapter signatures, and the nullable and non-null returns stay as each file had them. What needs care is catching every file that uses the alias, including ones not yet touched, because any leftover use of BaseAdapter won't compile once its import is gone. A project-wide search for "BaseQuickAdapter as BaseAdapter" is the check. No new test is needed; a clean compile of all modules confirms the rename.